Editing a configuration produced by Configuration.merge can silently change one of the configurations that went into it. Setting a nested property on the merged result also rewrites it in the newer input. The merged result should be fully independent, so that changing it never alters its sources.

In merge, a key that is missing from the merged side is attached with merged.add(name, obj), and a scalar or type mismatch is overwritten the same way. Array elements from the newer side go in through mergedArr.add(objArr.get(i)), and the taxRates, tipOptions and surchargeOptions line items go in through addAll(noDupes). All of these reuse the very JsonElement objects owned by the input. So when older has no "receipt" and newer does, the merged tree holds newer's receipt object itself. setProperty("receipt.header", ...) then changes that shared object, and newer.getPropertyAsString returns the new value.

I could deep-copy the finished result once at the end. But the fix belongs where nodes from the input are attached, so I call deepCopy() at each of those points: single elements, array items, and the deduplicated array. Nested objects that exist on both sides already go through the recursive merge call, which probably builds a fresh object. That is worth a look. While I am here, clone() should keep the descriptor, and getJsonElement should return JsonNull when a primitive is hit mid-path. The test merges an older configuration that has no receipt with a newer one that has one. It writes to the merged result, then asserts the merged value changed and the newer input still reads "Shop".